The splash screen refers to Firebase and AppCompat through short, unclear names: a user type `com.google.firebase.auth.p`, a dialog builder `androidx.appcompat.app.i_2.a`, a database entry point `com.google.firebase.database.h_2`, and one-letter calls such as `d()`, `r()`, `j()` and `s()`. These do not match the public SDK APIs, so the activity probably will not build against the real libraries and is hard to read. The splash screen should use the standard Firebase and AppCompat API names while behaving exactly as it does now.

Right now `onCreate` in `SplashActivity` does several things through these opaque calls. It hides the action bar, reads the current user from `FirebaseAuth`, and checks `isVpnActive()`. If a VPN is on, it builds a dialog with the launcher icon, the title "ValraRa" and the message "You have connected to VPN.". The dialog cannot be cancelled, and its "Ok" button calls `finish()`. If no VPN is on, a delayed runnable checks the user. A signed-in user gets a listener attached under `alldata()` with a `VersionCheckListener`. Anyone else is sent to `IntroSliderActivity`. `onResume` repeats the VPN check with a "Warning" dialog that has no icon. The logic is fine. The problem is only that several calls go through a name I can't match to the public API, and the field type `com.google.firebase.auth.p` has the same issue.

My approach is a one-to-one rename that keeps every behaviour the same. I map each call by its arguments and where it sits in the builder chain: `FirebaseUser`, `getCurrentUser()`, `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, plus `FirebaseDatabase.getInstance().getReference().child(...)`.

The one call that needs care is the listener registration. The related activities use `d(...)` for `addValueEventListener` and `c(...)` for `addListenerForSingleValueEvent`. So here I keep a continuous `addValueEventListener` and don't switch to a single read, even though a version check might seem like a one-shot read. Changing that would change behaviour, and that is not what this task is about.

The same renaming has to happen in `HomeActivity`, `RedeemGPActivity`, `RedeemPaytmActivity` and the other activities that use the `p` user type and the `i_2.a` builder. Otherwise the project still won't build. I still need to check that `VersionCheckListener` actually implements `ValueEventListener`, because the call will only compile with the public method if it does.

For verification, the first check is that the project builds against the public Firebase and AppCompat libraries. After that, an instrumented test should confirm three things. With a VPN active, a non-cancellable dialog titled "ValraRa" appears and "Ok" closes the activity. With no signed-in user, `IntroSliderActivity` starts after the delay. With a signed-in user, a value listener is attached at the `alldata()` child.